The register request model re-declares the type, email, mobile, code and password fields, with their getters and setters, that the forgot-password request model already has. Any change to those shared fields has to be made twice and can drift between the two requests. Registering should reuse the forgot-password request shape and add only what is specific to it.

RegisterModel is a flat holder. It has private fields for type, email, mobile, areaCode, code, password, nickname and register, each with a getter and setter. Of these, type, email, mobile, code and password are probably the same fields ForgetPwdModel carries. Both flows identify the account by email or mobile, send a received code and a password, and state the request type. So I make RegisterModel extend ForgetPwdModel and keep only areaCode, nickname and register, with their accessors. Related classes are getting the same treatment: SeeStarBean now extends SeeStarModel, and BottomListNoTitlePopupView now builds on the header variant.

I still need to confirm that ForgetPwdModel declares those five fields with the same names and types and exposes public accessors. Callers go on using setType, setEmail, setMobile, setCode and setPassword on a RegisterModel, and the request body should keep the same keys. If ForgetPwdModel lacks areaCode, that explains why it stays here. A test should serialize a filled RegisterModel and check that all eight keys come out with their values, so that inherited fields are not lost.